The top-level response handler still takes the callback type from the `o` package, while other code is moving to the shared callback interface in `common`. It should accept the shared listener instead, so callers using the common contract can pass theirs straight in, with no adapter or duplicate interface.

Today `TopResponse` implements `Response.Listener<UniqueResponse>` and holds a `ServiceListener` from the `o` package. Both constructors accept it, one with a `SmartDialogButtonClickListener` and one without, where the dialog listener is set to null. I want this class to rely on `common.ResponseListener` instead. The class still imports other pieces from `o`, like `ReloadEvent` and `RetryFragment`. Since only the listener type changes, the smallest move is to swap the import, the field type and the two constructor parameters. Wrapping a `ResponseListener` inside a `ServiceListener` would keep the old dependency around for nothing.

The risk is the methods called on `listener` further down the class. `ResponseListener` probably needs the same method names and signatures as `ServiceListener`, and I still need to check that. Every caller that builds a `TopResponse` also has to pass a `ResponseListener` now, so those call sites change alongside this. A compile of the callers plus a test that success and error both reach the new listener type would pin this down.